The DisplayMappings helpers for showing product status and type are named inconsistently. Examples include getHoldStatusText, getOnceStatusText, redeemStatusText, STATUS_EIGHT, getProductTypeName, getIcon and getColorRes. Callers can't tell which helper to use or whether two of them overlap. The names should be made consistent and clear across every screen that uses them, without changing what users see.

In MyHoldProductAdapter, the held-product row builds its status label with DisplayMappings.getHoldStatusText, passing both hold status and product type. The one-off (redeemed) row uses getOnceStatusText with only the once-hold status. Elsewhere, the once-hold detail screen calls redeemStatusText for the same kind of redeem status, so two names probably cover one mapping. Other screens use STATUS_EIGHT and the getProductTypeName/getIcon/getColorRes trio for product type. I'm giving these a shared vocabulary: holdingLabel for held-product status, redeemLabel for redeem status, and typeLabel, typeIcon and typeColor for product type. The adapter's one-off row and the detail activity then call the same redeemLabel.

Since redeemLabel replaces two old names, I need to check whether getOnceStatusText and redeemStatusText give the same text for every code before I merge them. If they differ, merging them would change what users see. The arguments stay the same, so the adapter's setText calls are unaffected. Every caller across the project has to be updated, including CalculatePossessionData, whose comment still mentions STATUS_EIGHT. A test should check that each code yields the same string as before, especially for redeem status.